Two things on the file list are wrong. If I long-press a file to start selecting and then pull to refresh, the list reloads and my selection is gone, even though I only wanted to see a newly added file. Also, when I download a file from its item sheet, the file is saved but its row doesn't show it as downloaded until something else reloads the list. A refresh should add the new rows and keep the ones I selected. A finished download should mark that file's rows downloaded straight away, and still open the file or show the same toasts as today.

Right now the view model's list load fetches the objects, maps each through itemCache and reduces the state by hand. It builds a fresh ViewState.copy from the sorted, filtered rows plus the current non-object rows, and passes a long run of null and false arguments. Then it posts RefreshItems. Those positional false values probably include the selection flags, which would explain why a refresh during selection drops out of selection mode and loses the chosen row. isLoading is also cleared before the result is handled at all.

The first commit already has a list load, getListObject (GetListObjectSuspend). It takes a flow of lists, keeps the rows of other kinds such as upload info, the banner and the cards, and keeps a selection. I want to reuse it instead of hand-tuning the copy call's arguments, which is fragile and easy to get wrong again. To do that, getListObject has to become internal rather than private. Its filter also names ListItem.BannerItem where the type is ListItem.Banner, and that needs correcting. I'll hand it flowOf(rows), with filterItems applied up front, together with the view model.

getListObject probably keeps collecting, and it works through the store rather than returning a result, so I can't just await it. My plan is to launch it inside a coroutineScope, wait on store.flow() until the fetched rows are actually shown, and then cancel the listing job. "Shown" means some item in the state is one of the fetched rows by identity. That check relies on itemCache handing back the very objects the list ends up holding, which I think it does, though it's worth a look. An empty result needs its own test, since nothing can match by identity: in that case the wait ends once no row with a model remains. isLoading and HideLoading then move after this wait, so the spinner stays up until the rows are on screen. The failure path keeps setting isOffline and showing the failed toast.

Overlapping loads are the risky edge. If a second refresh starts while the first is still waiting, the first's rows may never appear, because the second's rows replace them, and the first would hang. So I'll keep a volatile counter of loads begun. Each load takes its number, and the wait also ends as soon as the counter has moved past it. Cancelling the listing job at that point means an older load can't overwrite the newer rows later.

For downloads, the resultCallBack currently opens a file or shows a toast inline in an intent. On success it opens the file when isOpen is set, otherwise it shows the download_succeed toast. AlreadyDownloaded opens the file only when isOpen. Dismissed shows the download_in_background toast. Nothing updates the rows. The first commit's downloadResult covers those same outcomes and also marks the rows of the url as downloaded. I'll pass it the event, isOpen, the url and the intent's syntax, and update the KDoc of download to say the rows show the result.

The tests should run from the app's start against the stub server. For the list, put two files, long-press a.txt, add c.txt, pull to refresh, and check that the states are exactly a.txt SELECTED and b.txt and c.txt UNSELECTED. For the download, trigger it from the item sheet's menu. Then check that report.pdf lands in the Downloads folder and that its row's model reports isDownloaded.